The click listeners wired up in MainActivity have names that don't match what they do. The spell-check tile uses PremiumClickListener, which actually opens the spell checker. The speak-translate tile uses MainUpdateClickListener, which actually opens the conversation screen. The toolbar premium button uses MainMenuClickListener, which actually shows the premium offering. Anyone reading the setup code is misled about which tile does what. The listeners should be renamed so each name says what clicking that view does, with no change in behaviour.

In MainActivity, the block that runs once the binding is non-null gives each tile and toolbar button its own listener, and each listener holds the activity. Three of those listener names mislead. PremiumClickListener is attached to imgSpellCheck, but its own doc says type 0 runs MainActivity's OpenSpellCheckerAction. MainUpdateClickListener is attached to imgSpeakTrans, and it pops the view and then runs an OpenConversationAction. MainMenuClickListener is attached to btnPremium, and for type 0 it shows the "main" premium offering. The names seem to have been assigned loosely and never tied to behaviour, so the setup code reads wrong.

I'll rename the three classes after what they do: OpenSpellCheckerClickListener, OpenConversationClickListener and MainPremiumClickListener. I'm renaming rather than adding comments at each call site because the classes are shared types in app.ui.listeners, so a comment would only fix one reader. The constructors keep their signatures, so the calls still pass `this`, and two of them the same type argument of 0. The other listeners here, such as NotificationClickListener, SpellCheckerClickListener, KeyboardSetupClickListener, SpellCheckClickListener, MainNavClickListener and SupportEmailClickListener, are not touched this time. They may deserve their own look later.

The class renames must land together with the import and call-site updates in MainActivity, or the build breaks. Other files probably refer to these classes, so I'll search the whole project for the old names. The same clean-up is going on in PronunciationActivity, the adapters, KeyboardActivity and OCRTextDisplayActivity. One edge case stays exactly as it is: the casts that throw when type 0 gets a non-MainActivity target. A test, or at least a manual check, should confirm that each of the three MainActivity controls still triggers the same action as before.